In the shift key icon's drawing code, the comment above the tag hole says the circle is added to the same path as the tag outline. That is wrong, because the outline helper resets the path before the circle is added. The comment should describe what actually happens, so nobody goes looking for a double-drawn outline.

Today the comment beside the addCircle call in ShiftKeyIcon3 says the hole, a circle of radius 0.04 of innerWidth, is added to the same path as the tag outline. The call's x argument is the value returned by PathHelper.strokeLeftEdge minus 0.37 of innerWidth. That helper is evaluated first, and it probably strokes the accumulated outline and then resets path before returning. The same pattern shows up elsewhere, where fitWidth and drawAndResetPath reset the path. So the circle lands on an empty path and is drawn on its own, and the existing comment misleads. I still need a look at strokeLeftEdge to confirm it both draws and resets.

This is a comment-only fix, not a logic change. Drawing order and geometry stay as they are. I'll keep the worked example (4 px at innerWidth 100) and state the reset explicitly. The matching comments in other icons, which cite stale line numbers or the same wrong shared-path claim, get the same treatment. There's no behaviour to test beyond the current rendering staying unchanged.